When the app starts after being killed by the system and autostart is disabled, startup exits early. The app state listener is then never told the application has finished initializing. Whatever relies on that notification is skipped in this case. The listener should be notified once on every startup path, whether autostart is on or off.

In the application's startup code, the branch for an app that was probably killed by the system checks prefs.isAutostartEnabled(). When autostart is off, it logs "Autostart is disabled. Doing nothing." and returns at once. That return also skips the components.appStateListener.onApplicationInitialized(this) call further down. So the listener only hears about initialization when protection is being restored or when that branch is never entered. I'll turn the early return into an if/else. The disabled case keeps its log line, and the enabled case keeps its log line and calls protectionService.start(). Both paths then fall through to the listener call. I considered also calling the listener just before the return, but that would duplicate the notification and invite the same mistake on any later early exit.

For the test in AdguardApplicationTest, I'll swap in a recording AppStateListener on the AppComponents instance using reflection on the appStateListener field. Then I'll run startApplication(true, false) and assert exactly one notification. Asserting a count of one also catches a future double call. I should still check whether the field is public, because getField only finds public fields.